The shared typealias file has piled up duplicate names for the same third-party types. For example, ImageClickListener and OnImageClickListener both point to RichText's click callback. Callers use them inconsistently, which is confusing. The duplicate aliases should go, and every caller should use one canonical name without any change in behavior.

In the adapter, the RichText config's imageClick is given an anonymous object typed as ImageClickListener, imported from unnamed. That alias resolves to com.zzhoujay.richtext.callback.OnImageClickListener, the same type as the OnImageClickListener alias that sits next to it. I'm deleting the redundant aliases: ImageClickListener, UrlClickListener, PopupCallback, SimplePopupCallback and the MagicIndicator ones. Once they're gone, this file no longer compiles, so it needs a different reference.

I could import the surviving unnamed.OnImageClickListener alias. I'll import the library's OnImageClickListener directly instead, which ties the file to the real type. The object body stays the same: imageClicked(imageUrls, position) still forwards to the listener set through setOnClickListener, or logs when none is set. Every other file that uses a removed alias also needs to be updated; I still need to search the project for those. There is nothing new to test. A successful compile, plus tapping an image still reaching the listener, covers it.